When another app sends an image-capture request whose output target is a content Uri, which is what most modern apps use, our camera cannot deliver the picture there. It reads the Uri as a file path, which a content Uri does not have, so the picture is lost or the save fails. When a save fails for any reason, nothing tells the user: the error is only logged. Capture requests that name a content Uri should receive the JPEG at that Uri. A failed save should show a clear message, and the camera should stay open so the user can take the picture again.

In `CameraHelper`, an `EXTRA_OUTPUT` Uri that is not handled by the first branch goes down the path branch. That branch calls `getPath()` on it and checks the result against the app data directory before using it as `outputPath`. That works for `file:` Uris. A `content:` Uri only names a row behind a provider, though, so its path segment is not a place we can write. Later, the capture callback rotates the bitmap with `AppUtils.rotateToNearestRightAngle` and hands it to `AppUtils.peekInstance().saveBitmap(data, outputPath)`, which takes a path. The `catch (IOException e)` around that only prints the stack trace, so the user never learns that the save failed.

My plan is to check the scheme against `ContentResolver.SCHEME_CONTENT` before the path branch and keep the Uri in its own field, leaving `outputPath` handling unchanged for file targets. At save time, if that field is set, I open a stream with `activity.getContentResolver().openOutputStream(outputUri)`, compress the bitmap as JPEG at quality 100, close the stream and recycle the bitmap. Otherwise I call `saveBitmap` as before. I could instead save to a temporary file and copy it into the Uri afterwards. That adds a file and a second pass for nothing, because the resolver gives a stream we can write to directly. The app-data-directory check is about file paths, so it does not apply to a content Uri.

For failures, the catch block posts a centered toast, "Error to save the photo.", through `runOnUiThread`, because the save may not run on the UI thread. The editor's save catch probably wants the same toast, so both screens report failures the same way. A test should register an output stream for a content Uri on the shadow resolver, fire a capture request at it, press capture, and check that the bytes decode to a bitmap. It should also point a file request into a missing directory and check that the toast text appears.